The Robolectric tests that drive Lua bridge features (web view, QR scan, share/save-to-album) each repeat the same steps to follow the app into a newly started activity: take the next started intent, build that activity class, set it up, and let the looper idle. Permission handling is also tied to one hard-coded relay activity and always launches it itself, so a test cannot see or choose which activity it answers for. Tests should follow whatever activity the app starts, the way Android would, and answer permission prompts on a given activity. That keeps the tests short and close to real app flow.

Today LuaWebViewTest takes the intent from shadowOf(main.getApplication()).getNextStartedActivity(), checks its class name against LanviLorViewActivity, builds it with Robolectric.buildActivity(...).setup(), and then calls AppHost.idle(0). LuaQrCodeTest has its own private scanner helper that does the same for ScanQrCodeActivity. LuaVm.answerPermissions takes the main activity, quietly starts GrantActivity from the next intent, answers the permission request, and returns the relay. So the step "the app started an activity" is copied in several places, and in the permission helper it is hidden.

I will put one general step on the AppHost instance. It reads the next started intent from the activity's application, turns the component class name into an Activity subclass, builds and sets it up with that intent, idles, and returns the activity. It returns null when no intent is waiting or the intent has no component. The permission answering moves to a static AppHost.answerPermissions that takes the relay activity directly. It still consumes the system dialog's intent, grants or withholds each permission, sets the rationale flag to !grant && !neverAsk, delivers onRequestPermissionsResult, and idles. I prefer this to giving each test class its own typed helper like scanner, because the code that follows intents is identical for every class and only the caller knows the expected type.

In this test I keep the AppHost instance, take main from it, and open the browser with app.startNext(). An instanceof check replaces the class-name comparison. Each capture call now calls app.startNext() for the relay and passes the result to AppHost.answerPermissions. The Intent and Robolectric imports are no longer needed here. LuaQrCodeTest and LuaShareTest change the same way, and the old LuaVm helper and its imports go away.

One edge case: if the app starts nothing, startNext returns null, and answerPermissions would then fail on it. A null means the expected flow did not happen, so a failing test is the right outcome. The tests should still check that the browser is a LanviLorViewActivity, that denied and granted captures return -97 and code 0, and that the scan results stay unchanged.